Clean up redundant casts that compiler and IDE inspections flag as unnecessary. In the add-credit-card screen, the results of findViewById are cast explicitly even though the generic return type already fits. A few spots elsewhere have the same kind of noise. The wanted outcome is less clutter and fewer warnings, with no change in behaviour.

In AddCreditCardActivity.onCreate, errorLabel, mCardInputWidget, errorMessage, okButton and cancelButton are each assigned through an explicit cast on findViewById: TextView, CardInputWidget or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop them and keep the fields' declared types, so the views resolved stay the same. A wrong view type would still fail with a ClassCastException at the same point. globalLoadingView and addCardBloc already use this.findViewById without a cast, so the cleanup also makes the style consistent.

The same sweep touches other classes. In the Realm migration, the (double) cast before passing an int to setDouble goes, because widening does it implicitly. In CalnoRexApp, the Map.Entry and Float casts go too. Those last two are only redundant if getLocalDispensers() and getDistanceFromStations() return properly parameterised maps, so I check their signatures before removing the casts. No test is needed beyond a clean compile and the card screen still opening normally.